The article-page tests leave a gap and rest on a bad premise. The font size a reader picks in settings should carry over to the article body, but nothing checks that a stored size actually reaches the detail page's web view. The collect test also opens an article that the demo account already has among its favourites. After logging in, that article can show as collected from the start, so the "starts uncollected" step is unreliable. I want the font-size path covered, and the collect round-trip run on an article the account has not favourited.

Today articleShowsItsH5BodyMetaRecommendationsAndComments opens ARTICLE and checks several things: the title, source, date, a related item and the read count, and that the WebView loaded the NewsDetail URL for id 101. It never touches the font setting. collectTogglesTheIconAndTheServerKeepsIt opens ARTICLE, logs in from the collect icon and asserts the icon is not selected. That assertion is only sound if the account has not already collected that article. The demo account's favourites in data.json probably include "全球经济展望报告发布". So once the page refreshes after login, the icon likely comes up selected and the first assertFalse is wrong for reasons unrelated to the toggle.

For the collect test I don't want to strip ARTICLE from the fixture favourites, because other screens probably rely on that data. I'd rather pick an article that is not among them and keep it in its own constant, UNCOLLECTED, with a note saying why it was chosen. All three openNews calls in that test switch to it, so the full cycle stays on one item. That cycle is: open uncollected, collect, back out, reopen and see it selected, uncollect, reopen and see it cleared. ARTICLE stays in place for the detail-content test.

For font size (job J47), the check belongs in the existing detail test rather than a new one, since that test already has the WebView found. Before opening the page I write 120 to the "web_font_size" key through SPUtils. This is the key the font settings store under, so the test goes through the same store the settings screen uses. Then I assert that web.getSettings().getTextZoom() equals 120. I use 120 because it differs from WebView's default text zoom, which is 100. That way a page that ignores the setting fails instead of passing by coincidence.

Separately, the search-history delete test taps tvCancle and tvOk right after clicking llDel. The confirm dialog needs a moment to show, so that test should run the host for 300 before each dialog button tap.